The scroll listeners across the activities name their AbsListView callback parameters inconsistently and unclearly, for example absListView, or i, i2, i3 in onScroll. They should follow the Android interface's own parameter names so the callbacks read clearly and match one another, with no change in behaviour.

In this activity, the scrollListener's onScrollStateChanged takes its list as absListView. It clears isScrollIdle unless the new state is SCROLL_STATE_IDLE. When canLoadMore is set and orderQuery.total_count exceeds adapter.items.size(), it triggers a load if getLastVisiblePosition() equals getCount() - 1. The same listener shape exists in MallOrderListActivity, and FansActivity's onScroll uses meaningless names (i, i2, i3). I'm renaming the parameter to view, matching the AbsListView.OnScrollListener signature, and giving onScroll its full firstVisibleItem, visibleItemCount and totalItemCount names elsewhere.

This is a pure rename. The only body references are the two calls on the list, so both must switch to view, and nothing else in the method shadows that name. The load-more condition, the ordering of canLoadMore = false before the fetch starts, and the idle-flag logic all stay the same. Other listeners in the project probably need the same treatment, and I'll check them. No new test is needed beyond confirming the build compiles and load-more still fires at the bottom.